The widget-settings click handlers still call the old size accessor on the widget item and refer to the old image-picked callback name. The item now exposes its footprint as an area, and the page hook has been renamed. These call sites must follow so the avatar picker keeps compiling and passes the right shape when cropping.

Today ReminderClickListener.onClick records which avatar button was pressed in selectedView. It then calls requestImage(300, item.getSize()), and its comment says onImagePicked uses that selection. ReminderView now overrides onImageSelected, and the other callers, ReminderView's tab setup, ScheduleClickListener and PhotoClickListener, pass item.getArea(). So this listener is left behind. It calls an accessor the item probably no longer has, and its comment names a callback that no longer exists. The fix is to switch the argument to getArea() and update the comment to onImageSelected.

I keep request code 300 and the button comparison exactly as they are. The value passed is still the item's footprint, only under its new name, so crop shaping does not change. I should still check whether other listeners in the project call getSize() on WidgetItem. A test should press leftButton and rightButton and check that requestImage gets 300 and the item's area. It should also check that the picked path lands in avatar1 or avatar2 to match.